The presenter reference is named inconsistently across the grammar test and favorites screens. The grammar test adapter stores it as `_pre` and takes a parameter called `pre`. The two fragments misspell it as `presener`. This makes the code harder to read and search. The field and parameter should carry one clear, correctly spelled name everywhere the `IPresener` instance is held or passed, with behaviour unchanged.

Right now the grammar test adapter keeps the `IPresener` it receives in a private field `_pre`, assigned from a constructor parameter `pre`. The click listeners on `rb1`, `rb2` and `rb3` call `_pre.refresh(position, n)` with 1, 2 or 3. The fragments that build this adapter, and the favorites fragment that builds `IsReadAdapter`, keep their instance in a field spelled `presener`. Nothing is broken. The problem is that three different spellings refer to the same thing, and one of them is a typo, so grepping for presenter usage misses them. I'll settle on `presenter` for the adapter field, its constructor parameter, and the fragment fields. The constructor then assigns `this.presenter = presenter` rather than relying on distinct names. The class name `IPresener` is misspelled too, but renaming a type touches far more code. I'll leave it alone for now.

Every reference has to move together or the build breaks. In the adapter, that means the field declaration, the constructor and the three listener bodies. In the grammar test fragment, it means the field, its initialisation and each place it is passed into `GrammarTestAdapter`. In the favorites fragment, it means the field, its creation and the `IsReadAdapter` construction. This is a pure rename with no runtime effect, so a successful compile is the main check. Beyond that, a test should confirm that tapping each radio button still reports option 1, 2 or 3 for the correct position.